The image-loading composables (AsyncImage and ImageContent) and the screens that call them still refer to the Compose modifier through an unclear type name, e_2, and reach the empty modifier through e_2.a_2.c. This makes the signatures hard to read and out of step with the standard Compose API that callers and reviewers expect. Modifier parameters should be typed with the real androidx.compose.ui Modifier. The default should be the plain Modifier companion. Behaviour must stay exactly the same.

Today AsyncImage takes `modifier: e_2?`. When bit 3 (mask 8) of `defaults` is set, it falls back to `e_2.a_2.c`, which works as the empty modifier. Later, if `request.B` is a LayoutSizeResolver, it chains that resolver onto the modifier by casting it to `e_2` and calling `.a(...)`. Then it passes the result to ImageContent, which also declares `modifier: e_2?`. The logic is sound. The trouble is that the type is unclear to anyone reading or calling these functions.

My plan is to import androidx.compose.ui.Modifier and use it for both parameters, for the `resolvedModifier` local, and for the LayoutSizeResolver cast. I'll replace `e_2.a_2.c` with the `Modifier` companion. I'm not adding a wrapper or alias, because the real type is already available and callers elsewhere expect to pass a Modifier. The default bit check, the nullability, the `!!` on the resolver branch and the `.a` chaining call all stay as they are. Only the names change, so the resolver still has to be a Modifier at runtime for the cast to hold, just as it must now.

The same rename needs to happen in the call sites that use `e_2`. That includes the product card bottom-bar and content lambdas, the cart toast, DetailsContent, and the login button and privacy-policy composables. Their `e_2.a_2.c` uses become `Modifier`, and their stale `e_2`/`a_2` imports get dropped. Other files probably still need a look for leftover references. A test should check two things: that the default path hands ImageContent the empty Modifier, and that a LayoutSizeResolver request still gets chained onto the passed modifier.